The serializable singletons and data classes still create their cached serializers lazily through the old LazyUtils helper in lazyutil. The project is moving to the lazy factory in lazyinit, and every call site needs to follow so the old helper can be retired without breaking compilation.

DeliveryInfoMainTabs builds INSTANCE in its static block. It then sets $cachedSerializer$delegate from LazyUtils.lazy, with LazyThreadSafetyMode.PUBLICATION and a GrocerySerializerInitializer tagged 12. The same pattern runs through many sibling classes, such as DeliveryInfoCommon, CartPlacement, MainPlacement and AldaRelMainTabs. The childSerializers and lazySerializers arrays in WidgetListApi, LabelAmount, IncomeInfo and IncomeCardConfig use it too. I am switching each of them to LazyFactory.lazy with the same arguments. I am not wrapping the old helper or keeping both, because keeping two entry points would stall the move.

The behaviour must not change. The thread-safety mode, the initializer index and the order inside the static block all stay as they are, so INSTANCE is still assigned before the serializer delegate. LazyFactory.lazy probably has the same signature and returns a kotlin Lazy, but I should confirm that. I should also search for any remaining lazyutil imports, including fully qualified uses like the one in WidgetListApi. A test should check that serializing the singleton still works and that the delegate is created without forcing the initializer.